The photo grid adapter sets its image-loading options with a call whose name, `b`, is unclear and is not recognisable as part of Glide's request options. Both the local-photo and server-photo branches use it. Images should be requested at their original size through Glide's normal public API, so the adapter reads clearly and builds and behaves as intended for every thumbnail.

In `onBindViewHolder` the adapter branches on `isOnServer()`. Local photos load from `getPath()`. Server photos load from the media-server prefix joined with the path. Both branches build the same `RequestOptions` chain: a grey_300 placeholder and error, `dontAnimate()`, `DecodeFormat.PREFER_ARGB_8888`, and then `.b(Target.SIZE_ORIGINAL)`. I can't tell what `b` is meant to be. The argument `Target.SIZE_ORIGINAL` says the goal is a full-resolution load, and Glide's own call for that is `override`. The single-argument `override` applies the value to both width and height, so I don't need the two-argument form.

I'll change both branches the same way and leave the rest of the chain alone. The two branches duplicate everything except the load source, so they could be merged. I'll leave that for a separate cleanup to keep this change narrow. Other files probably build options the same way and still need a check for the same call. Full-resolution ARGB_8888 bitmaps in a scrolling grid can cost a lot of memory, but the existing argument already asks for the original size. A test should confirm the project builds and that local and server photos both load into `holder.imageView`, with grey_300 shown while loading and on error.